Several data-binding implementation classes, including LayoutThankYouForCallBindingImpl, import and reference view ids through com.renvovia.rxpal.R$id. Java source cannot refer to the nested id class that way, so these classes do not compile. They need to resolve their view ids through the app's R class normally, so that the layouts bind and build again.

Right now LayoutThankYouForCallBindingImpl builds its sViewsWithIds table in a static block. It maps R$id.iv_logo, tv_package_name, tv_thank_you, tv_thank_you_detail and tv_continue to slots 1 to 5, and slot 0 is the root. The spelling R$id is unclear. In Java source a nested class such as id inside R has to be named R.id. So the import com.renvovia.rxpal.R$id, and every lookup through it, probably fails to resolve. I plan to import com.renvovia.rxpal.R and write R.id.x for each entry. I'll keep every slot number exactly as it is, because those numbers have to agree with the bindings array and the casts in the constructor.

The same import and the same pattern appear in the other binding implementations: LayoutTestInPackages, LayoutLabChangeConfirm, LayoutEmptyCartWarning, RowOkayCta, CommonCartTab, DiagTypeAheadSearchSection, RatingTop, ActivityAccountReact, LayoutViewReports and ActivityPastItemsReact. They all need the same fix, and I'll search the rest of the project for any leftover R$ references. Only the way ids are named changes, never which id goes to which slot. A test should show that the module compiles. It should also show that inflating a layout like this one fills each slot with the expected view, for example tv_continue at index 5.